The SDK class has two small readability problems. Restoring the cached user from preferences uses a redundant cast on a Gson result that is already typed. The resume handler checks whether the callback list is empty and then does nothing in that branch. Tidy both so the code says only what it does, with no change in behavior.

When the in-memory user is null and the preferences hold "global_user", the getter reads the JSON string and deserializes it with Gson's fromJson(json, TwUser.class). That overload is generic and already returns TwUser, so the explicit cast adds nothing and only clutters the line. I drop the cast and keep the assignment as it is. The null and empty-string guards stay.

In the resume path, after looping over activityCallbacks and calling onResume on each, there is a check for size() == 0 with an empty body. It has no effect, and it suggests some handling for an empty list that never existed, so I delete it rather than try to fill it in. The outer null check and the loop stay exactly as they are, so callbacks still fire in the same order. Neither edit changes behavior. The existing tests for cached-user restore and for callbacks being invoked on resume are enough to confirm that.